The view binding classes look up view and layout IDs through `com.valmerix.IdRes` and `com.valmerix.LayoutRes`. The rest of the app refers to these resources through the generated `R` class. Point the bindings at `R.id` and `R.layout` so there is one consistent source of resource identifiers.

Right now `PlanPriceBinding` imports `com.valmerix.IdRes` and reads `IdRes.tvPerMonthCost`, `IdRes.tvTitleText` and `IdRes.tvViewPlans`. It resolves each one through `b.r(id, rootView)` and breaks out of the `missingId` block on the first null. The other bindings do the same for IDs, and some also inflate via `LayoutRes`. I want every reference to resolve against the standard `com.valmerix.R` instead: `R.id.x` for IDs and `R.layout.x` for layouts.

The lookup logic itself stays exactly as it is: same order, same casts, same null checks, and the required-but-unstored `tvTitleText` check stays. Only the constant source changes. This has to happen across all binding classes together, including `VideoDetailBinding`, `FragmentQuizScoreBinding` and `HorizontalClassItemBinding`. Comments that name `IdRes` need updating too. The remaining `IdRes` and `LayoutRes` usages probably still need a search to confirm none are left.

A test should inflate each binding and check that it still binds. The `missingId` error path should still report the right ID name.